Some analytics code uses terse or inconsistent local and parameter names. Examples are `cp` for the credentials provider and `sign_in_result`, a snake_case name in Java code. These make the code harder to read. Rename them to clear, conventional names, with no change in behavior.

In AnalyticsManager, the credentials provider fetched from the default IdentityManager is held in a local called `cp` and then passed into the PinpointConfiguration. The resumeSession callback's onComplete takes a parameter named `sign_in_result`, which breaks Java camelCase and says more than it needs to. I'll rename them to `credentialsProvider` and `result`. The callback body is empty, so nothing else refers to that parameter. Both names are local, so callers and the public API are not affected.

The same cleanup belongs in AnalyticsTracker. There `rs` becomes `scanResults`, and the javadoc that explains why it must not be null needs the new name too. `ev` is used for two different things, so it becomes `stationEvent` as a parameter and `record` as a local. `record` also keeps it apart from the `event` variable already in scope.

No logic changes, so no new test is needed. The existing build and analytics tests should pass unchanged.